Number formatting with thousands separators gives wrong results in two cases. On devices whose locale uses a comma as the decimal separator, the Float/Double overloads of formatWithComma produce garbled output. And when rounding the fraction carries into the integer part, such as a fraction of .96 rounded to one place, the integer part is not incremented. Displayed amounts must be correct regardless of device locale and rounding.

The numeric overloads of formatWithComma call String.format(format, number) with the default locale. They then pass the resulting string to the string-based formatWithComma, which probably expects '.' as the decimal point. In a locale like German, "%.1f" yields a comma decimal, so the later comma insertion misreads the number. Pinning Locale.US on both String.format calls makes the intermediate string predictable. Grouping and separators are still applied by our own code afterwards.

The other bug is in the branch that rounds the fractional part as a BigDecimal with RoundingMode.HALF_UP to decimalPlaces. If the fraction rounds up to 1 or more, the digits taken after the "0." prefix lose the carry, and the integer part stays unchanged. When bigDecimal >= BigDecimal.ONE, I rebuild formattedNumberString from integerPart plus one, passed through formatIntegerWithComma. An empty integerPart is treated as "0". How this behaves with negative values still needs a look. Tests should cover a German default locale for both overloads, and carry cases such as 0.96 and 999.96 at one decimal place, where 999.96 should become 1,000.0.